Clean up redundant conversions in the availability editing screen. When a stepper value is reset to 1, the code wraps an already-string literal in String.valueOf, which is noise and misleading to readers. The reset behaviour should stay exactly the same.

In the text watchers for the minimum and maximum steppers, when the value needs resetting, the code raises skipOnChange, calls numberValue.setText(String.valueOf("1")), then presenter.setMinimum(1) or presenter.setMaximum(1), and finally clears the flag. String.valueOf on a String literal just returns that string, so the call adds nothing. It also suggests to a reader that a number is being converted when none is. Passing "1" straight to setText gives the same text. I keep the guard's order as the comments require: setText still fires afterTextChanged while the flag is up, and the flag is still cleared only after the presenter call.

I use the literal rather than String.valueOf(1), because the value is a fixed constant and the literal is plainest. The same kind of tidy-up, dropping redundant casts, is going into a few other classes at the same time. Those are separate edits. No behaviour changes, so existing tests of the reset-to-1 path should still pass. It is still worth pinning down that an invalid entry resets the field text to "1" and reports 1 to the presenter exactly once, without looping.